The supervisor's lot screen test never checks which shipments the lot lists. A shipment belonging to another lot should show neither among this lot's shipments nor as a free shipment to assign. The test should pin this down so the behaviour cannot quietly regress.

The test `resendsThePickupRevokesTheDeliveryClosesAndReopensTheLotAssignsAShipmentAndChangesItsStatus` signs in as the supervisor, opens "Lote" and waits for "Montevideo -> Madrid" before going through the resend, revoke and close/reopen steps. With the default stub data, nothing covers a shipment that sits in a different lot. I want a case where the lot screen has to filter one out. Before signing in, I set `lot_id` to "lot-3" on shipment "s-2" in `TestServer.stub`. I'm assuming "s-2" shows as "BR-0002" and "BR-0001" belongs to the open lot, which I still need to confirm against the stub fixtures.

Once the route text has appeared, I assert that "BR-0001" exists and "BR-0002" does not. Because `assertDoesNotExist` covers the whole screen, it rules out "BR-0002" both in the lot's list and in the free-shipment picker. A short comment explains the intent. Later steps in the test, especially the shipment assignment, may depend on "s-2" being free, so I need to check them.